When a voice match starts or restarts, the "more" menu button and the income display stay hidden even though the tip, gift and avatar views reappear. Female users should see their income and everyone should get the menu back. The staggered avatar pulse animations also all fire at once instead of one after another.

In the block that resets the UI before matchViewModel?.startMatch(), I make tvTip, tvGift and ivMyAvatar visible again, but ivMore and tvIncome are left however the previous call state put them. I make ivMore always visible there. I show tvIncome only when userImpl.userGender is "F", since income applies only to female users. I set it with an assignment rather than just turning it on, so it is also hidden for everyone else in case an earlier state left it showing.

In the avatar animation loop, each coroutine calls startAnimation before it delays by 1000 * i milliseconds. So the delay does nothing useful and every avatar starts pulsing at the same moment. I move startAnimation after the delay so index 0 starts at once and each later one waits its offset. The animation is still added to avatarAnimations right away, so cancelling still works. A test should check visibility for both genders and that the start times are staggered.